The save-and-share submit action still depends on the old snackbar API and on view-model members that are being renamed. It returns a snackbar dismiss result, reads the trim state from the analytics tracker, and posts the share draft to mediaUri. The rest of the save-and-share screen is moving to the dialog API and a navigation live-data channel. This action must follow so that the module still compiles and cancelling still behaves the same: the cancel is logged, a secondary draft is posted, and the dialog is dismissed.

Right now SaveShareSubmitAction is a function type that returns SnackbarRequest.DismissAction. When invoked, it reads viewModel.analyticsTracker.trimState. It sends a "screen_share" / "Button Clicked" TrackingEvent carrying CancelUnknownErrorEvent. It posts a ShareDraft with isPrimary false and isSecondary true to viewModel.mediaUri, wrapped in Event. Then it returns DISMISS. The sibling SaveShareDismissAction is switching to DialogParameters.Action, and the fragment now reads analyticsTracker.events. So this action has to use the same dialog contract, or the two callbacks no longer fit the same dialog slot.

I am keeping the behaviour and only retargeting the types and members. The return type becomes DialogParameters.Action.DISMISS. The tracker state comes from analyticsTracker.events, and I keep the local name trimState so the event wiring stays the same. The draft goes to navigationLiveData wrapped in EventParam, and the KDoc is updated to match. I need to confirm that navigationLiveData's observer in the fragment handles an EventParam-wrapped ShareDraft. A test should check three things: one tracking event is dispatched, the posted draft has exactly isPrimary=false and isSecondary=true, and the result is DISMISS.